The QR code check-in screen no longer builds. Its presenter still relies on preference shortcuts, Rx helpers, member-detail fields and a view contract that the rest of the app no longer provides in that form. It needs to work again against the current common module, with no change in what members see. Virtuagym and external codes must look the same. Resamania codes must still be signed and refreshed every 15 seconds. Missing Resamania credentials must still be fetched from the server. Until this builds, the check-in feature cannot ship.

The presenter works out a QR provider from the club settings and builds the code for that provider. For Virtuagym it builds a signed JSON payload. For Resamania it signs "QR1+timestamp+identificator" with HmacSHA256, using the badge number as the key. Otherwise it asks the server for an external code. When a refresh interval is set, it schedules a periodic refresh. It reads everything through typed shortcuts on VelratoAppBase.prefs: resamaniaIdentificator, resamaniaBadgeNumber, resamaniaQrWidthPercentage, deviceServerTimeOffsetSeconds, getIntWithDefault and getLongWithDefault. It takes member ids from userDetails and subscribes through RxJavaExtensionsUtils.subscribeSafely. It also calls view.showLoader, showError and showQrCode, although its View interface declares nothing.

The common module's prefs and extension helpers have probably moved to plain getString, getInt, getLong, putString and putInt calls. That would explain why these references no longer resolve. Other modules are going through the same cleanup, replacing helper indirections with standard Rx operators. Given that, I want the smallest local fix, not a push to restore the shortcuts in the common prefs class.

Each Resamania setting becomes a private property on the presenter. Its getter and setter go through the prefs using keys under "primary_club." in a companion object. That keeps the call sites in loadQrCodeFromProvider, buildResamaniaQrCode and requestResamaniaInformation almost unchanged. The QR size keeps its default of 40. The time offset becomes a read-only property over "device_server_time_offset_seconds" with a default of 0. The Virtuagym builder reads "member.member_id", "member.club_member_id" and "member.external_member_id" from the prefs instead of userDetails. It keeps the choice between the club and external id driven by the use_club_member_id intent extra. I still need to confirm putInt's parameter order against the prefs class before relying on the width setter, since it may not match putString's key-then-value order.

For the refresh, the Observable.timer overload that takes both an initial delay and a period is just a periodic emission, so Observable.interval with the same arguments on the computation scheduler says the same thing plainly. I observe on the main thread and drop the redundant subscribeOn. Errors go to Logger.recordException, and each tick invokes StartQrCodeRefreshTimerAction. That action is a separate class holding the presenter, so it probably needs subscriptions, provider, loadQrCodeFromProvider, buildResamaniaQrCode and requestResamaniaInformation to be reachable. I make those public, which also helps tests. The View interface gets the four methods the presenter already calls.

The edge cases are small. The provider lookup by technical name can probably yield null for an unknown stored value, so I fall back to QrCodeProvider.default. The external response body gets an explicit QrCodeResponse cast instead of `!!`; an absent body still fails rather than producing a code. The binding field for the Resamania explainer is qrCodeText, and I need to check it against the layout. Whether blank credentials trigger requestResamaniaInformation, and whether buildResamaniaQrCode logs a ResamaniaException, stays unchanged.

Tests should pin down a few behaviours. An unknown stored provider falls back to the default. With both Resamania prefs set, the code uses the stored identificator and the timestamp minus the stored offset. With either pref blank, the server is asked for the credentials, and a successful answer writes all three values, with the width defaulting to 40. A refresh subscription is added only when the interval is positive, and Resamania sets it to 15 seconds. The Virtuagym payload picks the club or external member id according to the intent extra.